The limb animation code in the zombie squid model's setRotationAngles method is cluttered with redundant casts and extra parentheses. Each tentacle swing expression wraps an argument in (float) and in nested brackets, even though the value is already a float. This makes eight nearly identical lines hard to read and hard to compare, so it is difficult to see which tentacles swing in phase and which are offset by half a turn. The code should be tidied so the expressions read plainly, with the animation left exactly as it is. The same cleanup is wanted in the sibling mob renderers.

In func_225597_a_, each of the eight tentacles gets its field_78808_h rotation from MathHelper.func_76134_b applied to limbSwing times 0.6662F, sometimes plus (float) Math.PI, and then multiplied by limbSwingAmount. limbSwing is a float parameter, 0.6662F is a float literal, and Math.PI is already cast to float before the addition. So the expression is float arithmetic from start to finish, and the outer (float) cast does nothing. The extra parentheses around limbSwing do nothing either. All of this noise hides the only real difference between the lines, which is whether the phase offset of PI is there. With it removed, it is easy to see that tentacles 1, 7, 4 and 3 swing in one phase and 8, 6, 5 and 2 swing in the opposite phase.

I am keeping the explicit (float) on Math.PI. Dropping it would turn the addition into double arithmetic and would need a cast back to float for func_76134_b, which would be a real change in behaviour and not just cleanup. I am also not merging the eight lines into a loop or a shared helper. The tentacle field names are separate and may be referenced elsewhere, so keeping one line per tentacle keeps the change small and easy to review.

The same pattern appears in the tropical fish and turtle renderers, and probably in others, so I am applying the same simplification there. In the turtle, the multiplications by 1.0F stay as they are, because they are outside the scope of this cleanup. Since the operands and the order of operations do not change, the computed float values should be bit-for-bit identical. A test only needs to confirm that the code compiles and that the rotations for a few sample limbSwing values match what they were before.